The panel test opens a correction by calling setPrimKey and prikaziKartica on the screen by reflection. That skips the table and the K column a user actually double-clicks. The test should open the correction the way a user does, so the real click handling is covered.

Today korekcija opens the screen and sets the primary key on it by reflection. It then invokes prikaziKartica directly and waits for tab 4 to show "TEVP-A" in partneriSifra. Nothing checks that double-clicking the K cell of a row resolves the right id and opens the panel. The table is never even filled. The ObrazacEVPdv1 test is moving to a shared dvoklik helper in EvPdvPodaci. That helper finds the JTable in tab 0, locates the row whose first column equals the id, and dispatches a two-click MOUSE_CLICKED at the cell of the named column. It fails with "Nema reda" if no such row exists.

I'll have korekcija invoke napuniTabelu reflectively first, because dvoklik needs rows to find. Then I'll call dvoklik(e, id, "K") instead of setting the key myself. The event is dispatched synchronously, but the panel loads asynchronously, so the existing cekaj on partneriSifra stays. The test should pin down that the K double-click fills the panel for that row.